Chat types are passed between notifications, push receivers, MainActivity and ChatActivity as bare numbers 1, 2 and 3. Readers have to guess what they mean, and the sender and receiver sides can silently drift apart. The chat-type values should be named clearly and the same way everywhere.

In MainActivity, a push-opened intent carries "im_chat_type". When it is positive, the code compares it with a literal 1 to decide between "im_from_id" (single chat) and "im_to_id" (group or room). It then forwards the value as "chatType" to ChatActivity. The producers use the same literals: NotificationUtil, EaseUtils, SummerMiPushReceiver and ChatActivity's static starters. ChatActivity's reader defaults to 1 and branches on it. These only agree by convention, and ChatActivity's comments exist just to explain the numbers.

EaseUI already defines EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. I will use those rather than invent app-side constants, since the chat screen extends an EaseUI base activity. I still need to check that their values are 1, 2 and 3. If they differ, any intent built by code that does not get updated would be misread. So every producer and consumer changes together. In MainActivity only the single-chat comparison changes, and the `chatType > 0` guard stays. A test should pin down that a group push opens ChatActivity with the to-id, and a single push opens it with the from-id.